The UI tests each drive screens with their own copies of the same code. A test taps a list row by hand, picks an item in the choice dialog, presses the positive button, idles the looper, waits for a message, and logs seed members in through the raw API. The copies differ in small ways, and a click that is not followed by idling can be swallowed by ButterKnife's click debounce. I want the crossing-settings test, and its siblings, to use one shared way of clicking, choosing and confirming, so a person reading a test sees only the steps a user takes.

Today the crossing-settings test has a private `set(row, entry)`. It finds `R.id.listView`, performs an item click on the row's adapter view, runs `executePendingTransactions` and, when the entry is 0 or more, clicks that entry in the `AlertDialog`'s list. Confirming is a separate static `ok()` that presses `BUTTON_POSITIVE` and idles the main looper. So every choice row reads `set(r, e); ok();`. The rows that open a custom dialog, the age range and the message text, are reached through `set(r, -1)`, where -1 is a magic value meaning "open only". `save` clicks `btnRegist` directly, waits until `Screens.dialogMessage()` equals the expected text, then calls `ok()`. `logIn` builds a latitude north of 35.68 and calls `init` on the app's `ApiService` with a one-time password for "seed-" plus the user id. The other setting test holds a near copy of `set`, and the visit-log test has its own tap, refresh-by-reflection and row helpers.

The need comes from that duplication and from one real hazard. Clicks on ButterKnife-bound views are debounced. A click that is not followed by idling the looper can leave the debounce armed, and the next click is dropped quietly. `save` clicks `btnRegist` with no idle after it. It only works because the wait that follows happens to let things settle. I would rather have one place in `Screens` that clicks and then idles, and waits that wait for the specific dialog or screen they mean.

So the test should call shared helpers: tap a row of the activity's list, choose an entry (which also confirms), confirm a dialog, and confirm one that carries an expected message. It should also use `Screens.click` for the register button. With `choose` confirming, the trailing `ok()` calls go away. The -1 convention goes away too, because rows that open a custom dialog call the row tap alone. The age dialog and the message-text dialog still fill in their fields and then call the plain static `ok()`, now imported from `Screens`. Seed logins move to the backend rule, and the crossing-log fetch uses the rule's API and own key instead of reaching through `AppController` and reading `ONETIME_KEY` from prefs. That key is probably the same value, but I will check. I am choosing this over keeping per-test helpers that only call `Screens`, because several tests need exactly the same moves.

There are some edge cases. The first `tapRow(activity, 3)` before the notice row is kept as it was, opening the age row once. I need to check what that first open leaves on screen, and make sure the later `set(0, 1)` and its dialog wait do not pick up a stale dialog. The expected-message confirm must wait for that text rather than for any dialog. Progress dialogs return an empty message from the shared reader, not a missing one, so a wait cannot mistake a progress dialog for the answer.

Other tests have to move with this one. The other setting test's `set` and its -1 use, and the visit-log test's tab taps, history navigation, reflective swipe refresh and row taps, should all go through the same helpers. Their unused imports (`AlertDialog`, `DialogInterface`, `ListView`, `ShadowLooper`, reflection) should be dropped.

The tests themselves must keep asserting exactly what they do now. The stored height and keyword prefs survive a save. The saved filter has the chosen values. Only Sakura appears in the crossing logs, since Aoi is 3 km away and Yui has another attribute 1. The crossing message "Passing by, hi!" is sent to 1001. If these still pass, the helpers drive the screens the same way the hand-rolled code did.